The Extime redirection screen hands off its prepared URL through an app-specific coroutine helper instead of the standard coroutine API. The goal is for the redirect job to switch threads and update the view model's client URL through plain kotlinx.coroutines and LiveData calls. The main-thread guarantee for the LiveData update must hold.

Right now RedirectJob.run wraps its body in DomainMapper.withCoroutineContext(Dispatchers.Main), logs the redirect URL through AppLogger, and assigns viewModel.redirectUrl to viewModel.client.value. The comment explains the reason for the Main context: LiveData values must be set on the main thread. The job is started from a timer task off the main thread, but through viewModelScope, which already dispatches it on the main thread; that switch stays anyway. The custom wrapper only hides this. kotlinx.coroutines.withContext does the same job directly and drops the dependency on DomainMapper. LaunchRedirectUrlJob moves the same way, with Dispatchers.Default.

I'll use withContext(Dispatchers.Main) and call setValue explicitly, not the property setter. I'm not switching to postValue, because setValue is synchronous and keeps the ordering the activity relies on: it observes client, opens the URI and finishes. A test should check that client receives redirectUrl on the main dispatcher, and that a value set from the timer's thread does not throw.